The DTOs that the WebView bridge parses from JS messages are nested inside their handler classes, such as SegmentStatHandler.RequestTimingDto. That ties the message schema to handler implementations. The message types should live in a shared from-JS messages package, independent of handlers, and the hand-written Moshi adapters must keep producing and reading the same JSON.

Today the RequestTimingDto adapter imports the nested SegmentStatHandler.RequestTimingDto and builds it with a reqStart property. On write it emits that value under the JSON key "req_start". The message classes are moving to com.dorsaren.core.webview.messages.from_js. In that package RequestTimingDto names the field req_start, matching its wire name, so the adapter has to pass req_start in the constructor and read value_.req_start when writing. The local variable can stay reqStart. Wire behaviour must not change: the key is still "req_start", the other keys keep their fixed order, and the null and absent checks on all six required longs stay as they are. I am keeping the adapter class name so existing registrations probably still resolve.

Sibling adapters need matching updates. Their segment IDs become plain strings, unwrapped with .value when read and wrapped back in SegmentId when written. DownloadRequestDataDto gains an extra trailing constructor argument. Call sites in the handlers still need a look. A round-trip test should check that "req_start" parses into req_start and is written back under the same key, and that a null or missing value still throws.